The personal details step's generated fragment base is package-private and keeps its component manager private, so code outside its package cannot reach it. Other code working with that step needs to reach the fragment's component manager, which it cannot do today.

The class Hilt_EnterPIIStep1 is declared without a visibility modifier, so only its own package sees it. Its lazily built FragmentComponentManager sits behind a private getComponentManager(), which fills the field under componentLock once and is used by generatedComponent(). Callers outside the package, probably the code around the personal details step and the new bundle helpers for first name, last name and e-mail, have no supported way in. I could add a separate public wrapper, but that would leave two entry points to the same double-checked creation.

Instead I make the class public and turn the private getter into a public final componentManager(), then point generatedComponent() at it. Making it final keeps subclasses from overriding it and skipping the lock. The null check and synchronized block stay as they are, so the manager is still built only once. Other callers of the old name probably need a look. A test should check that repeated calls to componentManager() return the same instance.